On the people-moments "focus" list, when a request comes back with an error message, the pull-to-refresh and load-more spinners keep spinning. Only a toast shows. On those failure responses the list should stop its refresh and load-more indicators and keep the "no more data" footer correct.

The presenter's response handler has two places that end with only a toast of result.message. One is an inner branch that also calls showEmptyView when noteList is empty. The other is the outer else branch. Neither touches getView().getRefreshView(), so a refresh or load-more started by the user never finishes. The normal data path probably already ends the indicators, and I want these branches to behave the same way. After the toast I call finishRefresh and finishLoadMore, then setNoMoreData(!getView().hasNextPage).

Calling both finish methods is simpler than tracking whether the request was a refresh or a page load. Finishing one that is not running should be harmless, though I still need to confirm that in the refresh library. On failure, hasNextPage is whatever the last successful page left, so the footer keeps its earlier state rather than falsely claiming the end. hideLoading still runs after both branches. A test should feed each failure shape during a refresh and during a load-more, and assert that both indicators stop and that noMoreData matches !hasNextPage.